The UI tests drive screens and check what text they show, but nothing checks layout that users notice. A main action button may float mid-screen instead of sitting in a bar at the bottom. A search box may lack a hint, or put its icon right against the typed text. I want shared checks for both, so the group page, red-packet form and search screens can assert them.

The shared test helper class ChatPlay already has `reachable(View)`. It asserts that a view's rectangle fits inside its window and within the display metrics. The play steps only give screen dumps as text, so those dumps can't show where a button sits or how a search box is padded. I'll add two static checks that work on real View objects, since the tests can get them through `p.top().findViewById`.

For a bottom bar, I first call `reachable`. Then I take `getLocationInWindow` and measure the gap from the view's bottom edge to the root view's bottom. It must be at least 0 and at most 16dp, scaled by density so it holds on any screen. The failure message names the view's resource entry and the gap in pixels.

For a search box, I require a non-empty hint. I read the left compound drawable and take the compound left padding, minus the plain padding, minus the icon's width. That leftover gap must be at least 4dp. A box with no icon passes.

Callers in ContactsGroupsTest, RedPacketTest and ImActionsTest then check each screen before typing or tapping.